Settings screens have no shared way to draw a plain text label at a chosen font size. Each screen that needs a differently sized caption would have to build one itself, so label styling drifts between screens. A single reusable sized-label helper is wanted for consistency.

ComposableActions already keeps static composable helpers, such as the one that wraps content and invokes it with the composer, and the display-modes helper. None of them renders a bare label. Screens that want, say, a smaller caption would each have to call Text with their own font size. I'll add a static helper next to the others. It takes the label string and a size in sp given as a Float, plus the usual composer and changed parameters, and passes the size to androidx.tv.material3.Text through the sp extension. That means importing androidx.compose.ui.unit.sp. Taking a Float rather than a TextUnit keeps the call sites simple from the Java side, and @JvmStatic keeps it consistent with its neighbours.

The composer and changed arguments go unused in the body, but they match the shape of the other helpers. Other parts of the settings area are moving at the same time, including HubType, ContributorGroup and a setState helper in DialogHelpers. This helper doesn't depend on any of them. A test should check that the label text is rendered and that the font size equals the given value in sp.